Fragments and bottom sheets, such as DDBottomSheetDialogFragment and the other onCreateView overrides, mark nullability with an oddly named nullable annotation from the unnamed package. It should be replaced with the standard android.annotation.Nullable, so nullability is stated consistently and read by the usual tools.

Today DDBottomSheetDialogFragment imports Nullable3 from the unnamed package. It uses it on the return value of onCreateView and on the container and savedInstanceState parameters. The same file already takes NonNull from android.annotation, so one file mixes two annotation families. It is unclear what Nullable3 is. That makes the nullability contract harder to trust, and probably invisible to the usual null-analysis tooling. The fix is to import android.annotation.Nullable and swap each usage. No behaviour changes: the body still inflates getLayoutResId() with a null parent.

This has to happen consistently across the project. Subclasses like ExternalAppChooseDialogFragment and other fragments such as EmptyFragment, LoginFragment and EditorFragment carry the same annotation. So do other overrides, for example onViewCreated and initView. If they are left unchanged, the codebase stays mixed. I still need to check that no remaining file imports Nullable3 before deciding whether it can go. A compile of the touched files is the main check, since the annotation has no runtime effect.